The training course screen reloads its list from page 1 one second after every resume. Those pending reloads are never cancelled. Quick pause and resume cycles stack up duplicate fetches, and a reload can still fire after the activity is destroyed. At most one reload should be pending, and nothing should run after teardown.

Right now onResume creates a fresh Handler() with no explicit looper and posts an anonymous lambda that sets page = 1 and calls fetchData() after 1000 ms. Nothing holds a reference to that lambda, so it can't be cancelled. If the user leaves and comes back within a second, two reloads are queued and both hit fetchData. If the activity is finished before the delay runs out, the callback still fires against a destroyed activity and probably touches the adapter. The deprecated no-arg Handler constructor is also worth getting rid of.

I'll keep one Handler on the main looper as a field, plus one stored Runnable that does the same page reset and fetch. In onResume I remove any pending instance before posting again, so each resume restarts the one-second timer rather than adding another. In onDestroy I remove it before calling super. Cancelling in onPause instead would also work, but the existing comment says every resume reloads, and destroy is the point where the leak matters. A test should check that two quick resumes lead to a single fetchData call, and that destroying within the delay leads to none.